The deal stack URL built by AddToDealStackRequest depends on the device's default locale. On locales that use non-ASCII digits, the numeric deal stack id in the path can come out as localized digits, and the request then goes to a wrong or malformed path. The id should always be written with plain ASCII digits.

Right now the URL comes from String.format(buildUrl(getEndpoint().getPath()), dealStackId). The form of String.format without a Locale argument uses the JVM's default locale. The comment describes a path ending "/%d" with id 42 becoming "/42". On devices set to a locale with different digits, such as some Arabic or Persian settings, %d can render the id in those digits, so the path no longer matches what the server expects. The comment also explains why the query string is appended after formatting: it keeps a '%' in query values from being read as a format specifier. That ordering is correct, so I leave it alone.

The fix is to pass Locale.ROOT explicitly, which makes the id format the same on every device. I could convert the id to a string myself and substitute it, but that would move away from the existing format-string endpoint paths, so passing a locale to format is the smaller change. A test should set the default locale to one with non-ASCII digits and check that "/%d" with id 42 still yields a path ending "/42".